Page analytics for ChangeBindMobileNoActivity, and for many other screens, are recorded backwards. The page-start event fires when the screen is paused and the page-end event fires when it resumes, so visit durations and counts are wrong. Each page should start tracking when it becomes visible and stop when it leaves.

Right now ChangeBindMobileNoActivity calls StatHelper.getInstance().onPageStart in onPause and onPageEnd in onResume. The first event a visit sends is therefore an end with no start, and the time the user actually spends on the screen falls outside any start/end pair. The fix is to swap the two calls: onResume calls onPageStart and onPause calls onPageEnd. The page name stays "ChangeBindMobileNoActivity", and each call still runs after the super call. I'm not moving tracking into BaseFragmentActivity, because each screen passes its own name, some of them with Chinese suffixes.

The same inversion shows up in many other activities and fragments, including LoginActivity, RegisterActivity, BindMobileNoActivity, HomeFragment and FindFragmentWeb. Those need the same swap, and the remaining StatHelper callers still need a look. MusicPlayerActivity reports under "NewsManagerActivity", which looks odd, but that name is out of scope here. A test should check that resume-then-pause produces a start followed by an end for the same page name.